When cached calibration data is uploaded, the caller's callback fires twice. It gets an immediate success, and then the real upload outcome arrives later on the main thread. Callers should get exactly one result: the upload's outcome when an upload happens, and success otherwise.

Right now `run()` in `CalibrateSync` starts an upload through `CalibrationUploader.uploadCalibration` whenever `calibrateData` is non-empty. That upload posts its result to the main thread and reaches `callback`. Then, at the end of the method, `callback.onSuccess()` is called on every path anyway. So with cached data the caller hears "success" synchronously before the upload has finished. It then hears a second result later, which may be a failure that contradicts the first. The comments even describe this as intended, so they need updating too.

The smallest fix is to guard the trailing `onSuccess()` with the same `TextUtils.isNotEmpty(calibrateData)` test, inverted, so it only runs when no upload was started. I won't move the call into the else branch of the listener/`onCalibrateRequest` logic. That branch has its own conditions, and I only want to gate on whether the upload ran. A test should check that empty data gives exactly one synchronous success. It should also check that non-empty data gives no synchronous call and exactly one callback, from the upload's success or failure.